Several fragments in the workout screens still refer to AndroidX types by short, unclear names, such as e_2 for the activity type, and import PremiumChecker and Logger from package paths that have since moved. This makes the code hard to read and ties it to the wrong packages. The wanted outcome is that these files use the real AndroidX type names and the current package paths, with no change in behaviour.

In StretchListFragment, both the activity null-check before the list work and the one in onClick store getActivity() in a variable typed e_2, and the import for that type comes from androidx.fragment.app. The file also imports PremiumChecker from the bare premium package, while the class now lives under app.premium. Sibling fragments have the same problem. CountDownFragment and WarmUpFragment use y_2 for the LiveData observer with a callback named a, and WarmUpFragment uses x_2 for the transaction. BaseDialogFragment2 uses n_2 for the manager.

In this file I only need to change the two imports and the two local declarations to FragmentActivity. The null-guard and early return stay exactly as they are. Across the other files, the Observer callback has to become onChanged, because an override named a would no longer match. I am leaving the calls that still use short names, such as i(...), l() and u2(...), for separate work. A build is the main test. A quick check that the list screen and its click handling still return early when the activity is null should confirm the behaviour is unchanged.